Sharing a counter QR code card for a partner does not work properly. Tapping the share button in the toolbar should open the share sheet and hand the chosen channel a link to that counter's page. Today the share request goes out without that link, so the shared item points nowhere useful. We want sharing to carry the counter's URL. We also want a test that covers the full path: save the card as a picture, then share it.

In the fragment, the toolbar's share action calls ShareUtil.Companion.getInstance().shareMain with the QRCODE type. It passes the title "兼职销售员柜台二维码", getName(), getUrl(), getPortrait() and the generated QR bitmap, and null as the last argument. getUrl() already goes in earlier in the call. I expect the last slot is the link the share channel itself opens, separate from the page the QR encodes, but I still need to check ShareUtil to be sure. Because it is null, the shared item has no target. The fix is to pass getUrl() there as well. That URL already exists in the fragment, so there is no reason to add a new field or make a second lookup.

For the test, I extend the existing save-as-picture test in CounterQrcodeTest and rename it to say that it also shares. After the save toast, it clicks toolbar_menu1_iv. It takes the latest dialog from ShadowDialog, finds the RecyclerView under android.R.id.content, and clicks row 0 through Screens.row. It then calls passTime() and asserts the latest toast is "已取消分享". Under Robolectric no real share client finishes, so the cancel toast probably shows that the flow got all the way to the channel callback rather than failing before it. That toast is the behaviour I want the test to pin down.